The widget manager screen is covered by a single test, which only checks that placed widgets are listed with default titles and some preview. Most of what the screen does is unchecked: custom titles, where the ad row sits, whether previews use the widget's own colours, the empty state, tapping a row to reconfigure it, swipe-to-delete with its hint dialog and undo, and the about/share/rate menu with its fallback when no market app exists. I want tests that pin all of this down, so the screen can be reworked without silently breaking it.

Today the manager test places two widgets and opens WidgetManagerActivity. It expects three children in the list: two widget rows plus one more, which is probably the ad row. It checks that the first two titles read "HUDclock #" followed by the id, and that the first row's preview is a non-empty bitmap with its loader set to INVISIBLE. That proves the list fills, but not that stored settings reach the row. A preview in the wrong colours would pass, and so would a list with the ad in the wrong place.

I'll widen the listing test to three widgets and save settings for the middle one through SettingsStore. That widget gets the title "Kitchen" and distinct time, month and year colours. Then I can assert the order: the default title, then "Kitchen", then a row with no title view (the ad), then the third widget. For the preview I'll count exact pixels of the pure red time colour and the pure green month colour and require more than 50 of each. A bare "bitmap exists" check can't tell a real render from a placeholder, and this can. A separate test covers zero widgets: the no-widgets indicator is visible and the list is empty.

Reconfiguring goes through the real click path. Clicking the second row should start WidgetSetupActivity for a result with request code 17205. The intent should carry that widget's id and the "reconfigure" flag. Before delivering RESULT_OK I change the stored title to "Bedroom", so the test can show that only that row reloads from the store. The first row should keep its default title.

For swipe-to-delete I'll send real touch events rather than calling the swipe callback directly. The 40% width threshold, and the rule that the ad row can't be swiped, only show up when the gesture itself is tested. The swipe helper sends a down event, five moves spread over half a second, and an up event at a given share of the row width. The edge cases are a 0.3 swipe, which does nothing, and a 0.6 swipe on the ad row, which also does nothing. A real 0.6 swipe on a widget shows the hint dialog. Ticking "never show again" and confirming must clear the remove-hint setting in the store. Undo must bring back the row with its title, and idling six seconds afterwards must still leave two rows, so no deletion stays queued after an undo. On the second pass the dialog must not come back. A leftward swipe on the restored row must leave it pending with an undo button, and a second rightward swipe must not trigger anything extra. Five seconds later the list is empty, the toast reads "Widget #N deleted", and the empty indicator is visible.

The options menu test clicks about and expects an AlertDialog titled "HUDclock" with an icon. Share should start a chooser wrapping an ACTION_SEND intent whose text starts with "HUDclock". Rate should start an ACTION_VIEW intent. Then I enable activity checking on the application shadow, so the rate intent can't resolve, and expect the toast "Couldn't launch the market".

Some supporting changes are needed. The new assertions need imports for Activity, AlertDialog, Dialog, Intent, MotionEvent, SystemClock, CheckBox, ShadowDialog, ShadowToast, Duration and the settings classes. The looper idling becomes a static helper, and rows() should take any Activity. I still need to check that WidgetSettings has the builder setters I'm relying on and that the dialog layout has the checkbox id. I also need to check that the row layout exposes the undo button's id, and that the activity uses exactly the request code and delays these assertions assume. Other files may need adjusting for that.